The component registry still refers directly to OpinionModuleInit and FootballViewHolderFactory. Neither class is part of the build yet; both are listed as left out. Because of those direct references the registry will not compile without them. The registry should build without these two classes. At run time, asking for either slot should fail the same way a class missing from the classpath fails, so that code walking the registry skips those entries and carries on. The WhatsApp share import also needs to resolve to the class that actually exists, while keeping the name the rest of the file uses.

Today ComponentRegistry builds components from a `when (index)` table for each service type. Index 14 of the module-init table calls the `OpinionModuleInit` constructor. Index 0 of the `ViewHolderFactory` table calls the `FootballViewHolderFactory` constructor. Both classes are left out of the build, so the imports and the constructor calls cannot resolve and the registry does not compile. The WhatsApp import names `WhatsAppShareChannel` from `com.ss.i18n.android.whatsapp.share`. The class that exists there is probably `WhatsAppShareProvider`, and the rest of the file refers to it as `WhatsAppShareChannel`.

One option is to drop indices 14 and 0 from their tables. That would shift the meaning of the slots, and the caller may already know how many slots each type has. A cleaner option is to keep each slot and have it throw `NoClassDefFoundError` with the slash-separated internal name of the missing class. That is exactly what the JVM raises when a class is missing at link time. Whatever iterates the registry probably already catches that error to skip optional modules, so the missing classes behave as if they were simply absent at run time. I'll leave a short comment on each slot saying the class is not in the build yet. For WhatsApp, an import alias (`WhatsAppShareProvider as WhatsAppShareChannel`) avoids touching every use site.

There are edge cases to think through. For `ViewHolderFactory`, index 0 is now the only slot, so that type will produce no instances at all. Anything that assumes at least one factory needs checking. Index 15 and later in the module table stay exactly as they are. The iteration code still needs a look to confirm it catches `NoClassDefFoundError`, or a supertype of it, and not only `ClassNotFoundException`. If it doesn't, the throwing slots would crash startup instead of being skipped. Removing the two unused imports is required for compilation. The `ViewHolderFactory` import itself stays.

A test should pin down a few things. Asking for index 14 of the module-init type, or index 0 of `ViewHolderFactory`, throws `NoClassDefFoundError` with the expected class name. Iterating all module inits still yields the neighbouring modules, such as `MileVikModuleServiceImpl` and `FeedBackMoudleInit`, in order. Iterating `ViewHolderFactory` yields nothing without throwing.